The index info dialog can crash in two places. Closing it fails when the index grid was never created. Refreshing the column list fails when the selected schema index points beyond the loaded schema list. Both paths should work instead of throwing, falling back to the current user's schema.

When the dialog closes, it calls indexGrid.removeObserversFromContainer() unconditionally before hiding and disposing itself. If the dialog is closed before the grid was built, which can probably happen on an early cancel or failed setup, indexGrid is null and the close path throws. That leaves the dialog undisposed, though any lock handling before it has already run. A simple null guard is enough, since there are no observers to remove if the grid never existed.

In the column-loading code, currentSchemaIndex is only checked for being non-negative before schemas.elementAt() is called. It can apparently be non-negative but at or past schemas.size(), for example when the schema list is empty or stale, and then it throws. I keep the elementAt lookup for valid indexes. For an out-of-range non-negative index I fall back to DRDADbase.getUserid().toUpperCase(Locale.US), which is the default schema in DB2 terms. I use Locale.US so the case mapping does not depend on the user's locale, which means the file needs a java.util.Locale import if it does not already have one. A negative index still leaves the schema as " ". Tests should cover closing with a null grid, and an index equal to schemas.size() producing the uppercased userid.